The authenticator looks up the app's sync account with the hard-coded string "InstaPay" in the package lookup. As a result, any build whose package is not tied to that name never finds its account, and a new one is created on every access. The lookup should use the app's own package identity instead, so an existing account is found again.

Two places call accountManager.getAccountsByTypeForPackage with packageName as the first argument and the literal "InstaPay" as the second. One is the existence check that returns true when any account is found. The other is the getter that re-resolves mAccount and calls createSyncAccount when the result is empty. The comment above the check warns that a false there leads to a new account being created. So when "InstaPay" does not match what the app actually registers, I end up with a fresh account on every call, and the user data on earlier accounts can't be reached.

I plan to pass packageName in the second slot in both calls. I'm not adding a new constant, because these two call sites have to agree with each other. They probably also have to agree with whatever createSyncAccount and the authenticator XML register, and I still need to check that. A test should confirm that, after an account has been created once, both the check returns true and the getter returns that same account rather than a new one.